In the showtime screen, retry and favourite-toggle events skip the view model's normal event handling. A toggle goes straight to `fetchShowtimes` instead of the `ToggleEvent` handling every other path uses. These two events should use the same handling as the rest, and still not wait on the builder lock.

Right now `process` returns early for two events before the `when`. `RetryEvent` calls `retrieveLocation()`, which matches its `when` branch. `ToggleEvent` calls `fetchShowtimes(event)`, which is probably not what the `ToggleEvent` branch inside the `when` does. So the same event can be handled two different ways, and the `when` branch is effectively dead for toggles. The comment says these two events run outside `builderLock` on purpose, so they don't hold up the list, and I want to keep that.

I'll move the whole `when` into one private suspend `handle(event)`. `process` will send `RetryEvent` and `ToggleEvent` to `handle` without the lock, and everything else to `handle` inside `builderLock.withLock`. That keeps a single dispatch table instead of copying the per-event calls into the early returns. I still need to confirm that the `ToggleEvent` branch really doesn't touch the builder, because it will now run unlocked.

A test should check that a toggle event runs the `when` branch's effect, that retry still fetches the location, and that both proceed while `builderLock` is held.